In the log details window, closing the "verify clear" confirmation with the window's close button goes ahead and clears the host's log, as if the user had agreed. Dismissing the dialog should be treated like Cancel. Separately, loading a log file should not leave the file open when reading fails partway through.

The clear action asks for confirmation through I18nOptionPane.showConfirmDialog and returns only when the result is 2, the cancel choice. When the user closes the window instead, the result is -1, which probably mirrors JOptionPane's CLOSED_OPTION. That value falls through, and the host's log is cleared through the client, which is destructive. I will also return on -1. I am keeping the raw integer comparison the code already uses rather than moving to named constants, and I am updating the comment to explain -1. A test should check that a result of -1 leaves the log and the displayed text untouched, and that 2 still cancels.

In the file loader, br.close() and fr.close() run only when the read loop finishes. An IOException from readLine skips both closes and leaves the handle open. I will declare the BufferedReader before the try and close it in a finally, ignoring any exception from close. Closing the BufferedReader also closes the FileReader it wraps, so the separate fr.close() is no longer needed. If the FileReader constructor throws, br stays null and nothing needs closing. Lines appended before an error are still kept, as the comment says.